The project is full of explicit casts on the results of findViewById, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The build's warnings are cluttered as a result. I'd like these casts cleaned out of this activity's view lookups and ad container setup, and out of the other activities too, so that the code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In findById, this activity binds final_title, flIIFinalmgEditor, iv_image, btnShare, btnDelete, btn_wall and btnBack through findViewById. Each result is wrapped in an explicit cast to TextView, FrameLayout or ImageView. loadBanner does the same for adContainerView with a FrameLayout cast. The casts are redundant with the generic findViewById, which infers its return type from the assignment target. That generic form is probably what the compile SDK here provides, since the same cleanup is being applied in the sibling activities. Removing the casts leaves runtime behaviour unchanged, because the declared field types still drive the implicit cast.

I'm deliberately keeping this mechanical. I won't touch the listeners, the typeface asset path (which must still match the file under assets exactly, spaces and case included), or the ad setup beyond the cast. One alternative would be to move to view binding. That is a larger structural change than removing redundant casts, so I'm not doing it here. The same treatment goes to the other activities: HNYFinalGreetingPhoto, NameonpicShareImageActivity, HNYGreetingsGridAcivity and HNYCategory. In HNYGreetingPhotoActivity, some (int) casts on layout margin arithmetic are also being dropped. Those only compile cleanly if model.x1, y1 and w are integer-typed, so I still need to confirm those types.

One edge case matters. If a layout declares one of these ids with a different widget type than the field expects, the failure still shows up as a ClassCastException at runtime, just as before. Nothing new to handle there. A test only needs to confirm that the screen inflates, that each button still responds with the same share, delete and back behaviour, and that the banner still attaches to ad_view_container.